The StepSequencer's Rate parameter passes `Unit.HERTZ` into `NumericRange.create`, but the range's unit parameter is now the `ValueUnit` type. As a result this device does not match the other parameter declarations or the updated factory signature. Rate should still be declared in hertz, with its bounds, default and scaling unchanged.

StepSequencer builds its Rate parameter through `RealParameter.create` with a `NumericRange` from 0.1 to 20, default 1.0, a LOG10 domain and a LINEAR control mapping. The unit argument is `Unit.HERTZ`. `NumericRange.create` now takes a `ValueUnit` as its last argument, keeps it in a field and returns it from `getUnit()`. So the constant has to come from `ValueUnit`. Apart from the unit, nothing about Rate should change. The LOG10 domain requires a minimum above zero, and 0.1 meets that. The default of 1.0 lies within the bounds, so the asserts in `create` still pass. The comment about the default sitting a third of the way along the scale is not true, though: on this LOG10 domain, 1.0 sits about 0.43 of the way along.

Changing the unit reference is the smallest fix. Converting between the two unit types would only add indirection. I still need to check whether `ValueUnit` needs an import here or is in the same package. Other devices that use `Unit` probably need the same change. A test should confirm that `rate.getRange().getUnit()` is `ValueUnit.HERTZ` and that the bounds, default and modes are the same as before.